Encounters now run on their own thread, and the universe holds a current interaction, a pending addon choice request and a crew member whose details are open. The star map never shows any of these. When an encounter asks a question, the player sees nothing and cannot answer, and the game stalls. The map should show the encounter's dialogue over itself. Number keys and clicks should answer it. The addon chooser and the crew member window should also appear on top when they are up and take mouse, wheel, key and tooltip input. The map beneath should stay untouched until they close.

Today StarMap2 draws the map, the info panel, messages, the help text and a flash. It decides whether to redraw from the ship position, known stars, messages and the help flag. Its input handlers (click, drag, mouseWheel, keyPressed, getTooltipText) all go straight to the map: scrolling, setting a course or closing help. Universe now offers getCurrentInteraction, getCurrentAddonChoiceRequest and getCurrentInfoCrewMember, and an encounter blocks its thread in interact until answerInteraction receives one of the options. Nothing on the map reads these, so a blocked encounter can never be answered from the main view.

I will give StarMap2 three windows of its own. The first is an InteractionRenderer with the ENCOUNTER style, set to the map area to the right of the info panel, inset on every side by a new margin constant of 20. The second is a ListAddonChooser and the third a CrewMemberInfo, both sized to the full map. I could push these onto some separate view stack instead. Keeping them inside the map is simpler, though, because the map already owns its dirty tracking and its clip, and drawing them last puts them above the help text and below the flash. Draw order follows a fixed stacking: interaction first, then the chooser, then the crew window. That fits the idea that a choice or an info window opens from within an encounter.

For redrawing, I record which interaction, choice request and crew member were last drawn. If any of them differs from what the universe holds now, the map is dirty. While a window is up, its own tick can also mark the map dirty, for animation or scrolling inside it. The chooser is force-updated on every draw, since the request it shows may have changed.

Input goes to exactly one window: whichever is on top. I take the crew window first, then the chooser, then the interaction. Each counts only if it was drawn and the universe still holds it. This keeps a click from reaching a window whose state is gone, for example just after the encounter thread cleared the interaction. The interaction check compares identity with the drawn one for the same reason. When a window is on top, the map's own handling is skipped entirely: a click cannot set a course and a drag cannot scroll. A click on the dialogue asks the renderer which option was hit and passes any answer to answerInteraction. A key press maps the characters '1' through '9' to the option with that number, counting from one, and only for indexes inside the options array. mouseReleased is passed on to all three windows no matter which is on top, so a drag that began inside a window that has since closed does not leave state stuck.

One edge case remains. The encounter thread can change the current interaction between draws. Because input checks the drawn state against the current state, a stale window is ignored, and the next update sees the mismatch and redraws. Universe.tick also now holds the ship still while encounters run, so the map will not scroll away from the ship beneath a dialogue.

Tests should pin down three things. Enqueuing an encounter that asks a question and then pressing '2' on the main view answers with the second option, and after that the interaction is cleared and no encounters are running. A crew member's talk, started from the crew window, reaches the map as a dialogue. And while such a window is up, map clicks and keys do not affect the course.